In the class share message screen, un-liking a post can crash the app when the current user is not in the post's liker list. Commenting on a post that has no comments yet also seems to leave the new comment unattached to the item. Both should behave correctly: un-liking never crashes, and a first comment appears and is kept with the post.

For flag "4", the current code takes the result of indexInPraiseInfo(item) and passes it straight to getLikers().remove(index). I expect indexInPraiseInfo returns a negative value when the user isn't found, though I still need to check that. If so, remove(-1) throws, and that can happen whenever the local liker list is stale. The fix is to remove only when the index is >= 0. If the user is already absent, there is nothing to remove, so skipping is correct. The cache-replace step that follows still runs the same way.

In the comment path, when getComment_list() is null the code creates a new ArrayList and adds the comment to it, but never stores the list back on the item. The comment is lost, and the view refresh and cache see nothing. Calling item.setComment_list(commentList) right after creating the list fixes that.

ClassShareMsgTabFragment has the same two patterns and needs the same guard and setter. Tests should cover un-liking when the user is absent from likers, with no exception and the list unchanged. They should also cover a first comment on an item with a null comment_list, with the item ending up holding exactly that one comment.